On the booking screen that opens from a hotel's detail page, the remove-room (−) and add-room (+) buttons, the contact picker and the name field's clear button probably all show the same plain square placeholder. Users can't tell them apart. Each of these buttons should show its own picture, and none of them should show the generic square, so the controls are recognisable at a glance.

The booking test already checks that the contact picker and the add-room button have a nonzero width. It also checks the name and phone rows' titles and input types. Nothing pins down what those buttons actually display, so a layout where every control falls back to the plain sd_image_button drawable would still pass. I want the test to catch that. I'm not matching each button to a specific drawable name, because that would tie the test to asset naming. I'll use a weaker check that still means something: collect the resource ids the four drawables were created from, via Robolectric's shadowOf(...).getCreatedFromResId(). That covers book_hotel_remove_room, book_hotel_add_room and book_pick_contact cast to ImageButton, plus name.clearButton. Then I'll require four distinct ids, none of them R.drawable.sd_image_button. Duplicates collapse in a HashSet, so two buttons sharing a picture fails the size check. Printing the set in the assertion message makes a failure readable.

The layouts and drawables themselves probably need updating so each button gets its own image. That part still needs checking against the resources. One edge case is a drawable not inflated from a resource, such as one set in code. Its created-from id would likely be zero rather than a real id. That might still count as distinct, so it's worth a look. The new imports are ImageButton, HashSet and Set.